The QR code handover request should still send the localized URL after the request contract's URL field was renamed. HandoverAPI should also stop being internal so code outside its module, including tests, can use it like the other API classes.

Right now HandoverAPI is declared internal. It builds the QR code body as APIContract.Handover.QrCode.Request(q = buildLocalizedUrl(q)), so the localized URL goes in through a named argument called q. The request contract probably now names that property redirectUrl, so the call has to use that name. If the property also carries the JSON key, the wire field changes with it, and I still need to check that against the backend. I am keeping buildLocalizedUrl(q) as the value. Only the parameter name changes.

On visibility, I am dropping internal rather than adding per-test access workarounds. BaseAPI is becoming public, and so are its sibling API classes, so a public subclass stays consistent. BaseAPI.reportProgress now takes a nullable contentLength, and the onDownload lambda here still forwards its arguments unchanged. A test should pin down that the serialized QR code body carries the localized URL under the renamed field. It should also check that Accept-Version is still sent and that an unknown content length does not break progress reporting.